ImageLoader2 and EffectStorage have moved to new shared packages. This file still imports them from the old framework.app.kits paths. Those paths no longer match where the classes live, so the file should point at the consolidated locations to keep compiling alongside the other migrated modules.

This file is a matting-related consumer that pulls ImageLoader2 from framework.app.kits.image and EffectStorage from framework.app.kits.storage.file. Across the project, every other copy of these two classes is being brought together in one place. ImageLoader2 goes under com.prilanor.android.glide and EffectStorage under framework.core.lib.media.storage. Leaving this file on the old paths would either break the build once those packages are dropped or keep a split, duplicate dependency. The change is only to the imports. Usages inside the file stay the same, on the assumption that the class names and APIs match at the new locations, and that still needs a quick check against call sites.

BitmapKits, SegmentCallback and MattingClient keep their current packages, since they are not part of this move. There is no behaviour to test here. The real check is that the module compiles and that image loading and effect storage paths in the matting flow still resolve as before.